PermissionHelper.requestPermissions still handles devices below API 23 as a special case, returning 1 there because the install already grants the permissions. That path is dead weight now, and the documented return values and the method's behaviour should both reflect only the runtime-permission world.

Right now requestPermissions checks Build.VERSION.SDK_INT < 23 first and returns 1 without looking at anything. Only from 23 up does it collect the permissions that hasPermission reports as missing. The Javadoc lists three outcomes: 0 when all are granted, 1 on old API levels, and 2 when a request has been made and the answer will come to onRequestPermissionsResult. Once the version check goes, the method always walks the permission list. It returns 0 when nothing is missing and 2 once it has asked. I also drop the Build import, which nothing else here uses, and rewrite the comment so it lists only those two values.

Callers that branch on 1 probably still need a look. If one treats 1 as "granted", it now gets 0 instead, which should mean the same thing. I keep 2 as it is rather than renumbering, so existing callers are not broken. A test should pin down both cases: with every permission granted the method returns 0, and with a missing permission, such as WRITE_EXTERNAL_STORAGE from REQUIRED_PERMISSIONS, it returns 2 and issues the request. Under Robolectric the test should no longer depend on the configured SDK level.